The adapter classes are full of redundant casts. Every findViewById result is cast to a type that the field already fixes, and dpToPx adds float casts that change nothing. These trip lint's redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In AdapterCategoriaComercios, the RevistaViewHolder constructor casts each findViewById result to TextView or ImageView. Since the generic form of findViewById infers its return type from the assignment target, those casts are redundant, which is probably what lint flags. dpToPx casts dp to float and also casts DisplayMetrics.DENSITY_DEFAULT to float. Neither cast does anything, because density is already a float and float arithmetic promotes the int operands. Removing both leaves the rounding and the result the same.

I am treating this as a mechanical sweep across the adapters, not a refactor. The same pattern needs the same treatment in AdapterComerciosCategorias, AdapterPromociones, AdapterProductos, AdapterProductosHorizontal and AdapterDestacados, and probably in others. In AdapterPromociones, lp and lp2 are the same LayoutParams object, so the height can be set on lp directly. The one thing to check is that each field's declared type matches its view, since an implicit cast fails the same way at runtime. No new behaviour needs a test. A build with lint should show fewer redundant-cast warnings and the layouts should look the same.